In the custom-dish order confirmation screen, the code that computes how much more the customer must order to reach the kitchen's minimum delivery amount uses a vague local name, `b5`. It should get a name that says what it holds, so the shortfall logic is easier to read and maintain, with no change in behavior.

When `customPrice` is below `kitchenThreshold`, the code shows `mTvBenefitMoney`. It wraps the threshold in a BigDecimal called `b5` and subtracts the sum of `foodBd` and `feeBd` to get `cPriche`. That value is formatted with `FloatUtils.floatFormat` into the "差￥…元起送" message. The name `b5` tells the reader nothing, and it is easy to mix up with the other BigDecimal locals nearby. I want to rename it to `thresholdBd`, which matches the existing `foodBd` and `feeBd` naming, and keep the calculation exactly as it is.

This is only a rename. I am deliberately not touching the BigDecimal-from-double construction or the odd `cPriche` spelling, so the scope stays minimal. The variable is local to this block, so nothing else should need to change, but I still need to check that `thresholdBd` does not clash with another local in the method. No new test is needed; any existing check of the shortfall text should give the same output.